The value that MainActivity reads from the "resource" extra and passes to HomeFragment is named as if it were a type or an ID, yet it is used to load a page. Rename it so the name says what the value really holds. Behaviour stays the same.

Right now MainActivity reads the "resource" extra into a field called resourceType. It passes that field with !! to HomeFragment.newInstance, whose parameter is called resourceId. The factory stores the value under "resource", and per its doc comment that is the key initWebview reads to load the page, so the value is a URL. Neither "type" nor "id" says that, and the two names also disagree with each other. That invites someone to treat the string as an enum or a lookup key. I'll rename both to resourceUrl. I'll keep the "resource" key as it is, because the Intents built by getRenlarixLearning and initWebview probably depend on that string. Renaming the key would mean touching those places too, for no real gain.

This is a pure rename. The null-extra crash through !! stays as it is, and so does the savedInstanceState guard. The field is a public var, so I still need to check for other callers of resourceType before I rename it. A test could pin that an Intent with a URL under "resource" leads to a HomeFragment whose arguments hold the same URL under "resource".